The dimenTest check that the fields of dimen, sorted by name, have strictly increasing int values works, but the loop is clumsy. It keeps a nullable previous field and calls getInt on the same field several times. I want it simpler and easier to read, with the same check and failure message.

Right now the test sorts dimen's declared fields by name and asserts that at least one exists. It then walks them with a nullable previous reference. For every pair it calls previous.getInt(null) and field.getInt(null) in the comparison, and for a failing pair again in the fail message. The null guard exists only to skip the first element. This makes it harder than it should be to see that the loop compares neighbours.

I'll loop by index from 1 up to fields.length. Each pair's values go into two locals, before and after, so each field is read once per comparison. The condition stays before >= after. That still fails on equal values, so values must strictly increase. The message keeps the form "name = value is not below name = value". The sort, the comparator and the non-empty assertion stay as they are. With exactly one field, the loop body never runs, the same as the current null guard. Nothing outside this test changes. The test should still fail on any duplicate or decreasing pair, and still pass on a strictly ascending sequence.